The Robolectric screen tests repeat the same setup in several places. Each test class keeps its own copy of a helper that types text into a field, and each setup remembers to install the OpenVPN host after starting the app host. Forgetting that second step gives a half-prepared environment. The common setup should live in one place so every test starts from the same state.

In ScreensTest the static type helper sets an EditText's text by view id, and AccountScreensTest has an identical copy of it. Separately, buy() calls installOpenVpn() right after logIn(). MainScreenTest, VpnConnectionTest and StartApp each call installOpenVpn() after start() as well. The VPN host install has become part of what every test needs, so keeping it as a separate call is duplication and a trap for new tests. I fold installOpenVpn() into AppHost.start(), right after service_url is set. I also move type into AppHost as a public static, so both screen test classes use one definition and drop their EditText imports.

One ordering detail matters. VpnConnectionTest calls freshProfileManager() between start() and its old installOpenVpn() call. With the install now inside start(), it runs before the profile manager is reset, and that test needs a check that it still passes. ScreensTest probably calls start() in its setup already, so buy() can drop its own call, but that is worth confirming. The tests should show that buy() still ends with "10 days" and that StartApp still reaches StartScreen without its own install call.